The comment want-go data class picks the item's class and builds its title by switching on the bare numbers 40 and 50, in two places. These numbers should come from the item classes themselves, so a type code is defined once and cannot drift.

Right now `CommentWantGoData` switches on `onitemtype` twice. Once in the deserializer, where 40 maps the "item" element to `DestSceneryDest` and 50 maps it to `DestSceneryScenery`. Once in `getTitle`, where it casts `item` and reads `dispname` or `name`. The literals are repeated and say nothing about which class they stand for. If a code ever changed in the item class, these switches would quietly keep the old values. I want both switches to use `DestSceneryDest.TYPE` and `DestSceneryScenery.TYPE`.

Because these are case labels, the two fields must be compile-time constants: static final ints set with literal values. I still need to check that in both classes, and check that they hold 40 and 50. I could add a local constant here, but that would just move the duplication. Behaviour should not change: any other type still leaves `item` null, and `getTitle` returns an empty string. The comment above the first switch can stay as it is. A test should deserialize JSON with onitemtype 40, 50 and some other value, and check the item's class, the null case and the title that `getTitle` returns.